The LogEventUtil logging helpers use names that do not say what each one does, and overlapping helpers cover the same job. An example is the separate methods for logging the Firebase event that the server tells the client to send. The analytics calls should be consolidated under clear, consistent names. Callers should read uniformly, and logging behaviour should not change.

In this view model, three places forward the server's sendToFirebase payload to LogEventUtil.logServerFirebaseEvent. They are the stamp-purchase success path, the marquee success path and the comment-post success path. Elsewhere the same server-directed event goes through other names too. The Message class, for example, uses logPostComment for it. That makes it unclear whether these helpers differ at all. The helper is being renamed to logServerInformedFirebaseEvent, which matches the SeverInformToSendFirebaseEventModel it consumes, so every call site here moves to the new name. I am not adding a deprecated alias, because leaving two names in place would keep the ambiguity the cleanup is meant to remove.

The arguments stay exactly as they are, including the nullable result.data?.sendToFirebase. The renamed helper therefore still needs to accept null, and I need to confirm that it does. The same rename has to reach the other view models and fragments, along with the sibling helpers being renamed alongside it. A test should check that a success result with a non-null payload still logs the named event, and that a null payload logs nothing.